Several screens break in edge cases. In the dynamics feed, and likewise in the home list and habit lists, a paged request that fails (for example with no network) leaves the list stuck: scrolling to the end again never asks for that page again. The image preview with no images should hide the page dots, the same as with one image. The report screen's progress ring should not stay smaller after one tight measure pass. Each case should recover or render correctly, so users aren't left with a dead list or a shrunken ring.

I am working on the paged lists first. After the first page, scrolling to the end asks for page 2. If that request fails, the user gets the network-error toast, but the list probably keeps a "loading" flag set, or has already moved its page counter forward. Either way, the next scroll to the end does nothing, or it asks for page 3. I think the real cause is the failure path. It has to clear the in-flight state and keep the page number the same, so that scrolling again asks for page 2 again. Adding a separate retry button is not the fix. The same pattern shows up in the home list and the habit lists, so the fix there should look the same.

I test the failure by pointing the server property at 127.0.0.1:1 and scrolling to the end. Then I wait for toast_network_error, restart the test backend, and scroll up a little and then down again. The item count should reach 25, showing page 2 loads on the second try.

The preview dots need a guard. The indicator should stay GONE for zero images as well as for one, and opening ImagePreviewActivity with no extras must not crash. For the BGAProgressBar ring, I suspect onMeasure writes the clamped size back into the radius field. After that, one AT_MOST pass at half size shrinks the ring for every later pass. The measure step should work out the size from the configured radius each time and never overwrite it. The test measures unspecified, then AT_MOST at half the width, then unspecified again, and checks that the width matches the first pass.